In a book list's detail screen, removing a book from the list does not work. The action for BookListDetailActivity hands the list id and the row id to an unrelated two-id request, where they are treated as a user plan id and a comment id, so the book stays in the list. Also, creating or editing a book list cannot send the selected age ranges as age entries, because only integers are accepted for them. Both flows should work against the server.

Today requestByTwoIdsAction just forwards its two ints to requestByTwoIds, and its parameters are named userPlanId and commentId. That request is probably meant for something else, so calling it from the book-list detail screen never removes anything. I want this method to call the book/recommendbook/recommend_book_del endpoint through apiService.deleteRecommendBook. It should send user_id and token from AppPrefs.getUser(), with an empty string when no one is logged in, plus recommend_booklist_id and the row's id. I'm renaming the parameters to bookListId and itemId so callers pass the right values. I'll keep the public method name so BookListDetailActivity doesn't change. The pattern matches the other calls here: a loading indicator, AutoDispose bound to the activity, onDone on success, and a toast with the error message on failure.

Separately, createBookList takes ArrayList<Integer> for ages. CreateBookListParams.age_arr is moving to ArrayList<AgeBean>, and the detail response carries age_arr as objects with min_age, max_age and age_range, so the parameter type has to follow. Callers that build the age list will probably need a look. A test should confirm that deleting a row sends recommend_booklist_id and id to recommend_book_del and then refreshes via the callback. It should also check that creating a list posts age entries as objects.